The crate editor menus each keep the crate being edited in a field with a numbered, meaningless name: crate1 in the edit menu, and crate3, crate4, crate5 and crate7 in the others. These names sit next to the inherited crate field, which holds the plugin. That makes the menus hard to read and easy to misuse, because it is unclear which "crate" is the plugin and which is the crate being edited. The edited crate should have one clear, consistent name across these menus, with no change in behaviour.

In CratesEditMenu, the constructor stores the Crate it is given in a package-private field named crate1. render reads it for the animation lore on slot 12. The click handler passes it to CratesActions, CratesEssentials, CratePickAnimation and CratePreviewOrRewardMenu. Those calls also pass the inherited crate field, which is the plugin instance, as their first argument. So each call site mixes crate with crate1. The sibling menus have the same shape: CratesActions uses crate4, CratesEssentials uses crate5, CrateRewards uses crate3 and CratePreviewMenu uses crate7. The numbers say nothing, and a reader can easily grab the wrong one.

I'm renaming the field to editedCrate in each of these menus. It says what the field holds and cannot be confused with the inherited crate. I'm leaving the inherited plugin field alone. Renaming it would reach into Menu and into every subclass, which is a much larger and riskier change. Within this menu the rename is mechanical: the declaration, the constructor assignment, the lore line and the four constructor calls. Slots, titles and which menus open stay the same. In CratesActions I'm also dropping the throwaway locals that only copied the field before toggling messages or commands. The field is package-private, so anything else in the package that reads crate1 directly would break. I still need to search the package for such uses, and for the other numbered fields in the files not covered yet.

No new test is needed. The project compiling shows that every reference was updated. A quick manual pass is worthwhile: open the edit menu, check that the animation lore still shows the current type, and check that each of the four buttons opens its submenu for the same crate.